When an order's details screen reloads after its status changes, for example after the order is paid from somewhere else while the screen sits in the background, it keeps leftovers from the earlier state. Rows hidden before stay hidden. The payment-time row keeps the "支付有效期" label and the deadline in place of the payment time. The expiry countdown keeps ticking on a paid order. A countdown that starts at zero or below never reaches "已超时". Each reload should show only what the current order data calls for, and an expired deadline should show as timed out.

The binding code in OrderDetailsActivity only ever hides things. Each row (shenhe, fukuan, fahuo, shouhuo, zhifu, remarkLL, BillingLL, sendGoodsRl) is set to GONE when its data is missing or the status calls for it. Nothing sets it back to VISIBLE except one spot: the unpaid branch shows fukuan again to display the deadline. The unpaid branch also sets jie to "支付有效期", fills outTimeTv with ExpiredTime and starts the handler countdown into details2Tv. It probably also swaps outTimeTv in for payOrderTimeTv. The first bind works because it starts from the layout's defaults. A second bind on the same views, such as a reload on resume, starts from whatever the previous bind left.

So once the state moves from unpaid to paid, the screen still says "支付有效期" with the old deadline. payOrderTimeTv stays hidden, and details2Tv keeps counting down. That last part happens because handler.removeMessages(0) runs only inside the unpaid branch, right before a new countdown starts. No other status ever cancels the chain.

I could add an else branch next to each condition to undo what it does, but these conditions are scattered and the unpaid branch changes several views at once. That is easy to get wrong. I'd rather put the whole screen back to a neutral baseline at the top of the binding. That means setting every one of those rows to VISIBLE, clearing jie, hiding outTimeTv and showing payOrderTimeTv. The existing checks then hide or repurpose things exactly as they do on a first load. The handler gets the same treatment in the button section, next to where oneTv, twoTv and threeTv are already hidden. I call removeMessages(0) and clear details2Tv before the status checks. The unpaid branch then only sends the first message. Because the cancel still runs before every start, a reload in the unpaid state still can't start a second chain that ticks twice as fast. The comment on the unpaid branch about fukuan being "the only place" it is shown again stops being true and needs rewording. The deadline is shown there even when there is no payment time.

The handler has a separate bug. It shows the value, decrements it, and stops only when mExpiredTimestamp equals 0. If the server sends 0 or a negative ExpiredTimestamp, the value steps past zero and the countdown runs forever, never showing "已超时". Changing the check to <= 0 fixes that. Starting at 3, it still shows 3, 2, 1 and then the notice, so normal behaviour does not change. Starting at 0 or below, it shows the notice on the first tick. The handler's doc comment should say so.

The reset only helps if the rows really are visible and the label empty by default. The conditional checks further down still decide the final state, so a row with missing data is still hidden after the reset. I should look at the rest of the binding for other views that one state changes and another never restores.

A test should open an unpaid order, wait for "待付款", pay it through the API, then pause and resume the activity. After waiting for the state text to change, it should idle the main looper for a couple of seconds so any leftover countdown tick would show. Then it checks that details2Tv and jie are empty, outTimeTv is GONE, and payOrderTimeTv and zhifu are VISIBLE.